Repositories that call the server each handle the "confirmation required" response in their own way. Each one has its own exception class, its own way of finding the confirmation handler in the coroutine context, its own status enum and its own accessor names. Some also use a different base repository. This repository has the same drift: it catches a generic API exception and reads its handler through differently named calls. We want it to use the same confirmation types as the other repositories, so the confirm-and-retry flow works the same everywhere and can be maintained in one place.

Right now `requestPaymentData` calls `client.getIdentificationPaymentData()` and catches `ApiException2`. It looks for a `ConfirmationElement` in the coroutine context and gets the handler through `confirmationHandler()`. If no handler is there, it throws `ApiResponseException` with the error code and message. Otherwise it asks for confirmation and polls `handler.state()` against `ConfirmationState` up to 1800 times. For `WAITING` it waits 500 ms and polls again. For `INPUTTED` it sends the code, resends the request and parses the body. For `WRONG_RETRY_SUCCESS` it parses the stored JSON. For `WRONG_RETRY_ERROR` and `WRONG_RETRY_TIMEOUT` it throws. The logic is fine. The trouble is that it is written against one of several parallel sets of names. The status poller and the important-info interactor are moving to `ConfirmationRequiredException`, a `ConfirmationContext` key with a `handler` property, and a `ConfirmationStatus` enum. This class should match them.

I'm keeping the change to renames only. I could pull the polling loop into a shared helper on the base class, since all these repositories copy it. But each copy differs slightly: the cache flag is read through `cacheFlag()` here, `rememberChoice()` in one place and `cacheEnabled()` in another, and they call different services and response types. Sharing the loop is a separate step. For now I switch the base class from `BaseRepository2` to `BaseRepository`, catch `ConfirmationRequiredException`, and look up `coroutineContext[ConfirmationContext]?.handler`. I read `status`, `confirmCode`, `retryResponse` and `retryError` as properties and call `api.resend` where the code now calls `repeatRequest`. `cacheFlag()` stays a function call, and the fallback keeps `ErrorInfo2(e.errorCode, e.errorMessage)`. That means the new exception must expose `errorCode`, `errorMessage` and `request`, and I still need to check that it does.

Behaviour has to stay the same. With no handler in the context the result is still `ApiResponseException`. Cancelling still throws `ConfirmationCanceledException`. If the status is `INPUTTED` but the code or cache flag is missing, it still throws `IllegalStateException`. The `Cache-Control` header still carries the inverse of the flag. `retryError!!` still fails with a null-pointer error if the handler reports an error without a payload. That is unchanged, and I'll leave it alone here.

Other places need updating too. `BaseRepository` must offer whatever this class used from `BaseRepository2`, probably `confirmationApi()`. The confirmation API needs `resend` with the same parameters as `repeatRequest`. Any code that installs the old element in the context has to install `ConfirmationContext` instead. Tests should fake a handler in `ConfirmationContext`, throw `ConfirmationRequiredException` from the client, and check each status branch. They should also confirm that the `confirm-code` header is set, that `resend` gets the request's url, timeout and headers, and that a missing context still produces `ApiResponseException` with the server's code and message.